When a state such as loading is shown, the views hidden behind it are only made fully transparent. They still take taps, so the user can click hidden content through a state that doesn't handle touches itself. Hidden children should stop receiving input while they are hidden.

Today the transition code keeps every non-matching child attached and only sets its alpha to 0f. The comment says as much: visibility is left untouched. A transparent view that is VISIBLE still takes part in touch dispatch. So if the state on top (for example a plain text layout for loading) doesn't consume the event, the tap falls through to the content underneath and fires its click listener. I'll set each hidden view to View.INVISIBLE as well as zeroing its alpha. The views stay attached and still take up layout space, so nothing gets re-measured the way GONE would cause. Removing them would undo the point of keeping them attached.

The edge case is the fade animation. A view that fades out has to be visible while the fade runs and only become invisible when it ends. The comment should say that, and the animation paths probably need a look to confirm they restore visibility and then hide again afterwards. The test should inflate content with a click listener and show a non-clickable state before the first layout. It should attach the view to an activity, dispatch DOWN and UP, and assert that there were zero taps.